On the fiscal-year closing panel, the blocked-closing hint and the close button use generic wording. The texts should name the fiscal year being closed, so users can tell at a glance that the action and the hint apply to the whole year.

In LedgerScreens, the closing panel for a fiscal year shows one of three things. If a blocking check fails, it shows an error label followed by the hint `ledger_closing_blocked_hint`. Otherwise, when `viewModel.editable` is true, it shows a primary button labelled `ledger_closing_close` that calls `viewModel.closeYear(year.id)`. Both texts are generic. The fix is to point this branch at year-specific string resources, `ledger_closing_blocked_hint_year` and `ledger_closing_close_year`, rather than reword the shared ones. The generic strings may still be used elsewhere, which I still need to check. Everything else stays as it is: the conditions, the `busy` handling and the click action.

The new resources must exist in the string files for every locale. LedgerYearsAppJobsTest finds and clicks the button by resource id, so it has to look up `ledger_closing_close_year`. That covers both the successful close and the case where a new draft arrives before the click.